The confirm dialog (positive/negative buttons, title, message) does not build against the support library and ButterKnife. It extends a class called `c_2`, marks its constructor parameters with annotations `z` and `ak`, binds views through `ButterKnife.a` and `@BindView(a = ...)`, and overrides a method `a(CharSequence)` for the message. None of these names are part of the public APIs it depends on. The dialog should compile and work as an ordinary AppCompat alert dialog: views bound, buttons wired to their listeners, and the message set through the normal `setMessage` call.

`CommonConfirmDialog` is meant to be a thin `AlertDialog` subclass. It inflates `dialog_confirm` in `onCreate` and binds title, message and two buttons with ButterKnife. A single `onClick` handler switches on the view id and calls the positive or negative listener. The problem is that every reference to outside code uses a name I cannot account for: the superclass `c_2`, the annotations `z` and `ak`, the binder call `ButterKnife.a`, and the `a =` element on `@BindView` and `@OnClick`. None of these line up with the public support library or ButterKnife API. The `@Override` on `a(CharSequence)` is also suspect. The only message setter on `AlertDialog` I know of is `setMessage(CharSequence)`, so as written the override probably has nothing to match. Callers that use `setMessage` would then reach the base implementation instead of storing the text that `onCreate` reads.

The fix is to use the real names. The dialog should extend `android.support.v7.app.AlertDialog`. `z` becomes `@NonNull` on the context, and `ak` becomes `@StyleRes` on the theme id. The binder call is `ButterKnife.bind(this)`, the annotations take their default value element (`@BindView(R.id.title)`, `@OnClick({...})`), and the override is `setMessage`. I keep the annotation choices as they are instead of dropping them, since they document the constructor contract. I also stay with ButterKnife rather than switching to `findViewById`, to keep the file consistent with the rest of the project. `CommonAlertDialog` has the same problems and needs the same treatment, and so does `EditItemView`, which uses `@aa` where it should use `@Nullable` and has the same binding calls. Other classes probably use these names too and still need a look.

For testing, the project must compile first of all. After that, showing the dialog should bind all four views without nulls. A message passed to `setMessage` before the first `show()` should appear in `mTvMessage`. Tapping `btn_positive` or `btn_negative` should call the matching listener with the dialog as its argument.